In the career pen project card list, the "add task" and "add project" buttons do nothing when tapped, because the registered click listener never passes the guard check. Rows with no evaluation point name also keep showing the name from whatever row the view was recycled from. Both buttons should reach the detail click listener, and an empty name should show as blank.

In onBindViewHolder, the tvAddTask handler checks whether getOnClickListener() is an instance of CareerPenTaskContract.AddTaskClick, and the tvAddProject handler checks CareerPenTaskContract.AddProjectClick. Both then cast to OnCareerPenValueCreationTargetDetailClickListener and call onAddTaskItemClick or onAddProjectClick. The type being checked and the type being cast do not match. The host probably registers the detail listener, so the check fails and the tap is silently dropped. If a listener implemented only the contract interface, the cast would throw instead. I will make each guard test the same type it casts to. That ties the guard to the method actually called. Keeping the contract checks and adding a second condition would not help, because the cast would still be to the other type. I should still look at the callers to confirm which listener they set.

For the name, the current code sets text only when getEvaPointName() is not empty. In a recycled holder, an empty name leaves the previous row's text in tvMatterName. I will add an else branch that sets it to an empty string and update the comment to match. Tests should check three things: tapping each button with the detail listener set calls the right callback with the position and bean; a non-matching listener causes no call and no crash; and binding an empty name after a non-empty one clears the text.